When a user starts a brand-new karyakarta entry on a form that supports autofill, the screen opens straight into manual entry. They then have to go looking for the search-by-phone step. For such forms, new entries should open on the phone search first. Editing an existing karyakarta should still open the entry view as it does today.

Right now, when no karyakartaData comes back for autofill, the question setup always sets uiState to KaryakartaUiState.Entry. The form loader already returns a triple. It reads form.third into directCameraCapture. form.second probably says whether the form supports autofill, but nothing in this view model acts on it when choosing the first screen. So every new entry skips the autofill state even when the form offers it.

I'll follow the directCameraCapture pattern. I'll record a view-model flag, autofillFirst, while building the questions, set to form.second && karyakarta == null so that edits don't count. When there is no autofill data, the initial state becomes KaryakartaUiState.Autofill whenever the flag is set. The branch where karyakartaData exists still goes through applyAutofill unchanged. This relies on the question-building step running before the state is chosen, which seems to be the current order, but I should confirm it. The Autofill state also has to be handled by the fragment or screen, which still needs a look. Tests should cover three cases: a new entry on an autofill form starts in Autofill, a non-autofill form starts in Entry, and editing an existing karyakarta starts in Entry.